Logging a test user in is done in several different ways across the test suite. AccountSteps, Start and Steps each provide their own logIn or launch. SeedUser has its own login. LaunchApp and SplashActivityTest call userLogin inline and store the token by hand. The suite should have one shared way to log in and launch, so the tests stop drifting apart and fixing login means changing one place.

Right now the account tests import launch and logIn statically from AccountSteps. Other tests call Start.logIn, Steps.logIn or SeedUser.login. LaunchApp and SplashActivityTest build a LoginRequest with "quoty123", call QuotyApp.client.userLogin and write the token through PrefUtils.setUserToken. That is the same job written many times. AppDriver already holds shared driving helpers such as start and follow, so I am moving logIn and launch there. AppDriver.logIn stores the token and also returns it, because CardsTest needs the token for a NewCardRequest. Callers with inline logic then lose their LoginRequest imports, and LaunchApp its PrefUtils import too.

For this account test file, the only edit is pointing the static launch import at AppDriver. The other AccountSteps imports stay as they are. Every caller of the old helpers must switch, and the old copies should probably be deleted so nothing goes stale. The existing tests serve as the check: they should pass unchanged, which shows the shared logIn still stores a token that the app accepts.